When copying a bundled database file out of the app's assets fails partway, a truncated file can be left at the destination and later treated as a valid database. A failed copy should leave no file behind, so the next check copies it again.

The copy method creates destFile with createNewFile, opens the asset under folderName + dbFileName, and streams it through buffered input and output streams. Any IOException is only logged. If the failure happens mid-write, a partial file stays on disk, and the next existence check probably sees it and skips the copy. Closing the streams in the finally block can also throw, and for a buffered output stream that can mean unflushed data was lost. I'm not changing the error reporting, since that would alter the method's contract for its callers. Instead I'll delete destFile in the main IOException handler and also in the catch around the close calls.

One edge case is a failure in createNewFile itself. Deleting then does no harm because either no file exists or an empty one is removed. If bis.close throws, bos.close is skipped, but the file is deleted anyway. I'll also update the comment above the copy so it describes the new cleanup. A test should make the asset stream fail partway and check that destFile no longer exists afterwards.